In the Facebook-share click handling of ProfileAdapterNew, the local variable holding the host activity cast to Profile1ProfileActivity is named mfeed. That misleads readers: it is not a feed and is not a member field. Rename it so its purpose is clear, with no behaviour change.

In the click handler, the code casts mActivity to Profile1ProfileActivity and stores it in a local called mfeed. If the "IS_FACEBOOK_CONNECTED" preference is true, it calls getFacebookSession on that object with the feed item found by parsing v.getTag() as an index into profileResponse.feed_list. Otherwise it calls showNotLinkedDialog(1). The name is the only problem. The "m" prefix suggests a member field, and "feed" suggests a feed item, when the value is really the host activity. Since the handler also passes an actual feed entry, a reader can easily mix the two up. I'll rename it profileActivity, which matches its type and the comment above it saying the host must be Profile1ProfileActivity.

This is a purely local rename. The cast, the preference check, the tag parsing and the dialog fallback all stay exactly as they are, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour is still that a connected user's tap passes the tagged feed item to the activity, and an unconnected user sees the not-linked dialog.